In the event log screen, the field that holds the input filter is called `inputIndex`. It is read with `AlarmsActivity.readInputNumber` and passed to `getInputEvents` as an input number, so the name says "index" while the value is a number. The field should be named for what it holds, so that nobody treats it as zero-based when filtering input events. Behaviour should not change.

EventLogFragment keeps two optional filters taken from its arguments: `alarmType` and an `Integer` named `inputIndex`. The value comes from `AlarmsActivity.readInputNumber`. When the alarm type is INPUT and the value is non-null, it goes to `storage.getInputEvents(deviceId, inputIndex.intValue())`. Calling it an index suggests a zero-based position, which invites someone to add or subtract one later. Renaming the field `inputNumber` makes it match the reader it comes from. I am not adding any conversion, because the code gives no sign that the value is wrong today, only that its name is.

While touching the call, I can drop the explicit `intValue()`. The null check sits just before it in the same condition, so auto-unboxing is safe. This assumes `getInputEvents` takes an `int`, which I should confirm. The other null cases keep their current paths: with no arguments both filters stay null and the full log is shown. The same naming pass covers related listeners, including the unit id in AlarmClearListener and the IMEI, host and call-action fields in the add-unit dialog. A check should confirm that filtering by one input still returns that input's events and that the full and active logs still load.